The staff office test suite checks many office jobs, but nothing covers the weekly work plan screen when the user pages forward a week. A plan entered for next Monday should not appear on this week's view. After pressing the "next" arrow it should show up. Without a check, a broken date range or a "next" button that never reloads could reach users unnoticed, and staff would miss meetings planned ahead. I want a Robolectric test for this, labelled as job J96, in the same style as the other office jobs.

The test class already drives office screens through `open`, `settle` and a `store` that inserts rows and queries the local tables. The work-log job, for example, clicks `tv_send` and then checks `work_log_comment`. The week plan screen, `WorkTabAct`, has no such job. I only have the test file to change, so the work here is a test. If the screen turns out to be wrong, that needs a separate fix.

I set up the data from today's date so the test does not go stale. `LocalDate.now().with(DayOfWeek.MONDAY).plusWeeks(1)` gives next week's Monday. I insert one `work_plan` row for `p_id` 1 with content, an address, and `stime`/`etime` strings of the form "date HH:mm". That format is my guess at what the screen parses and still needs checking against how `WorkTabAct` reads the table. There is an edge case on Sundays. `with(MONDAY)` stays inside the ISO week, which runs Monday to Sunday. If the screen's week starts on Sunday, next Monday may already be in the displayed week, so I should confirm the screen's week start too.

The assertion has two halves. After opening, the plan's text must be absent. After clicking `iv_next` and settling, it must be present. The first half matters because without it, a screen that shows every plan no matter the week would still pass. I look up the text by walking the decor view and matching any `TextView` whose text contains the string. I do not rely on a particular id or adapter, because I don't yet know how the plan list renders its items.

That walk becomes a small recursive helper, `containing`, which returns the first match or null. That lets me use both `assertNull` and `assertNotNull`, so I add the `assertNull` import, plus imports for `WorkTabAct`, `DayOfWeek` and `LocalDate`. The helper searches the whole view tree, so a match in a hidden view would also count. This is acceptable for now, but worth keeping in mind if the test ever passes wrongly.